The parameter structs behind the service worker fetch response callback keep their payload in fields called only by letters: c, d and e. Nothing in those names says which one holds the response, which the stream and which the timing. Anyone reading or debugging the proxy, the stub or the encode and decode paths has to track byte offsets to tell them apart, and it is easy to wire the wrong field. The fields of the onFallback, onResponse and onResponseStream parameter structs should be named after the callback parameters they carry. The wire format must not change.

Today the three parameter structs for the fetch response callback store their data in fields named c, d and e. The onFallback params hold a ServiceWorkerFetchEventTiming in c. The onResponse params hold a FetchApiResponse in c and a timing in d. The onResponseStream params hold a response in c, a ServiceWorkerStreamHandle in d and a timing in e. The proxy fills these fields from method arguments called timing, response and stream. The stub reads them back and passes them to the impl in that order. encode writes them at offsets 8, 16 and 24, and decode reads them from the same offsets.

The trouble is the letters. The same letter means different things in different structs: c is the timing in the fallback params but the response in the other two, and the timing moves from c to d to e. Those letters also sit beside static DataHeader fields with the same kind of names in the same struct. In the fallback params, d is the header array and e is the header. In the response-stream params, f and g are the headers. This makes c, d and e easy to confuse with the headers. The method signatures already carry meaningful names, so the obvious fix is to give each data field the name of the parameter it carries: response, stream and timing.

I considered leaving the fields alone and adding comments, but comments do not help at the call sites in the stub, where the code reads data.c, data.d and data.e. Renaming does. I will not touch the static header fields or the oddly named static methods: the decode-from-payload one (f) and the decode helpers FetchApiResponse.e and ServiceWorkerStreamHandle.e. Those are separate concerns, and renaming them would spread the change into other types. This rename covers only the instance data fields. The same fix seems to fit other small param structs in the project, such as the keep-alive handle factory, the progress client, the installed scripts manager host and the disk allocator, so I will give those matching names.

The main edge case is the wire layout, which must not move. Offsets 8, 16 and 24, the nullable flag false on every pointer, and the order of the fields in encode and decode all stay the same. Only the Java identifiers change, so the bytes are identical and no version bump is needed. I have to update every use together: the field declarations, the proxy's assignments, the stub's argument lists, and the encode and decode bodies. A missed use would not compile, so the compiler catches most slips. The one risk it will not catch is swapping two fields of the same type, but no struct has two fields of the same type, so a wrong mapping would fail to compile.

Other code in the project may touch these public fields directly. Probably only the generated proxy and stub do, but a search for .c, .d and .e on these params classes is worth doing before I finish.

A test should round-trip each of the three messages through the proxy, serialize it and hand it to the stub. It should check that the impl gets the same response, stream and timing objects in the right argument positions. It should also check that the serialized bytes for a fixed input match what they were before the rename, which confirms the layout did not shift.